When a touch gesture on a fragment's scroll container is cancelled instead of lifted, the "already handled" flag never resets. The next gesture then fails to drop focus or hide the keyboard. Every such gesture should clear the keyboard reliably, however the previous gesture ended.

In TradeDataFragment the touch listener on contentScroll uses a private `handled` flag so that focus drops only once per gesture, even though many MOVE events arrive. The flag clears only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens, for example, when a parent intercepts the touch to start scrolling, and then no UP follows. The flag stays true, so the next DOWN does nothing and focus is not dropped. The fix is to treat ACTION_CANCEL the same as UP in the `when` branch. The branch still returns false, so the event stays unconsumed. I also update the comment about when the flag resets.

The same pattern is copied into many other dialog fragments, with the flag named `handled`, `viewTap`, `currentTouch` or `keyboardIsHiding`, so each one gets the same two-value reset. I should also search for other listeners that compare `event.action` against ACTION_UP, because they probably need the fix too. A test should send DOWN, MOVE and CANCEL, then a new DOWN, and check that focus is dropped again.